When an existing payroll concept with a stored operador is reopened in the no_concep_nomina editor, nothing checks that the form's optional operator selector shows the matching sign. The wanted outcome is a saved `true` showing as "+". Without a check, a regression could silently show a blank or wrong operator.

The generic editor tests already cover saving records through CeBasic screens such as no_tipo_hr_extra. Nothing loads an existing no_concep_nomina record and checks what its form displays. The operador field is stored as a boolean but rendered through an OperadorOpcional selector. So a check that reads the stored value back from the saved record would not catch a broken mapping between the stored value and what the user sees. I seed a concept with codigo CN18S and operador "true" through Programa.agregar. Then I open the command and click its description to load the form.

The selector may render after the click, so I first wait until the ITEM lookup for "operadoropcional" finds the component. Then I read the visible text of the parent of the element whose id is the item's ID plus "$xc", trim it, and assert it equals "+". A distinct code and description keep the row unique among the other concepts these tests create. The false case and the empty case would be natural follow-ups.